In ScaffoldContent, the value built from the nested-scroll and clip helpers is declared as ContentHolder, but it is a Compose modifier chain. The declaration should use the real Compose Modifier type, so the code matches what these helpers return and type-checks against the Compose UI API.

Inside the skipping guard, ScaffoldContent builds a local from CommonUtils.withNestedScrollConnection applied to MiscUtils.clipContent(PaddingKt.modifier) with this.scope, and types it as ContentHolder. That local is a modifier chain on its way into layout, so the declared type should be androidx.compose.ui.Modifier. The same mismatch probably sits in the sibling composables: LoginScreenContent, ContentLambda10 and CredentialPageContent hold the same kind of modifier and materialized results in ContentHolder locals. They need the same fix, and LoginScreenContent also needs other Compose renames such as getInserting and getCompoundKeyHash.

I only change the declared type and add the Modifier import. The expression and the 16-plus-inset padding logic below it stay as they are. I still need to check that withNestedScrollConnection now returns Modifier, since otherwise the assignment will not compile. A test should pin down that the screen still lays out with the same clipping, nested-scroll wiring and padding.